Our shared base types are referenced by single-letter names: `IMainView` extends an interface called `c` from the libcommon base package. Code that depends on them is hard to read and easy to misread. We want them to carry descriptive names, with every reference updated, and no change in behaviour.

`IMainView` currently imports `com.pelridor.erban.libcommon.base.c` and extends it. The name says nothing about what the type is. Another file has the same problem: it calls `c.e(TAG, json)` from a log package whose class is also named `c`. Readers have to open the import to know which `c` they are looking at. I am renaming the libcommon base interface to `BaseView` and the log class to `Logger`. That is the narrowest fix that removes the ambiguity without touching the callback signatures in `IMainView`.

I prefer a real rename over an alias or a thin wrapper subtype. A wrapper would leave two names for one type and would keep the old name alive. Everything else that imports either `c` still needs a look and has to move in the same change, or the build breaks. Other view interfaces and presenters are probably affected. The check here is that the project compiles with no remaining references to the old names.